The privacy-policy repository no longer builds against the shared chat and result-handling APIs. The rest of the chat code already reaches the shared result handler and reads preferences through their current forms. This repository should match them while keeping the same behaviour. Fetching the policy URL, logging acceptance and checking whether acceptance was logged must all work as before.

Right now PrivacyPolicyRepo reads CommonResultHandler.handler as a property. The shared handler, when set, sees the raw result before handleSuccess unwraps it. ChatRepo already calls CommonResultHandler.getHandler() for the same purpose, so I'm aligning both call sites here with that accessor. I'm not adding a compatibility property back onto the handler, because that would leave two ways to reach it. isPrivacyPolicyLogged also calls itemSharedPreferences.getItem<Boolean?>(KEY_PRIVACY_POLICY_LOG, null) with an explicit null default. I'm moving it to the getItem<Boolean>(key) form with no default.

The risky part is the preference read. The cached isPrivacyPolicyLogged only skips the lookup when it holds true. A stored null or false gets cached, but preferences are still re-read on every call until true appears. That only holds if the new getItem returns a nullable value for a missing key instead of throwing or forcing a default, and this still needs a look. Tests should pin down three things. A missing key reports not-logged and is re-read on the next call. After acceptance is saved, true short-circuits. The handler is invoked with the raw result on both network calls.